The GF(2^233) field element class does its arithmetic through in-project helpers whose names and signatures say nothing about what they do. Its own abstract type is also unclearly named. That makes the squaring, reduction, inversion and half-trace code hard to audit or to check against any known implementation. I want this element, like its 409- and 571-bit siblings, to run on the standard, well-tested binary-field routines and to use readable type names. Results must stay the same, and curve arithmetic built on it should match a reference library exactly.

Today most operations in BinaryField233Element go through ScopeRunner, DelayUtils, LongArrayConverter or b31, and returns or accepts gb0. Those names are unclear. ScopeRunner.squareUnreduced(4, x, t) followed by ScopeRunner.reduce(t, x) is evidently a bit-spreading square into eight words and then a reduction to four. ScopeRunner.multiplyUnreduced and addUnreduced build an eight-word product sum. DelayUtils covers zero, one, equality, copy and BigInteger conversion on four-word arrays. Nothing checks these helpers against an independent source, so a subtle error in reduction or in an inversion step would only show up as a wrong point much later.

The clean fix is to call SecT233Field, Nat256, Interleave and Arrays directly. These already give the same four-word representation. Interleave.expand64To128 over four words is the unreduced square, and SecT233Field.reduce takes the eight-word result back to four. I could keep the local helpers and only rename them, but that keeps a second copy of tested code that I would then have to test myself. Delegating means the 233-bit class uses the same routines the reference curves use. I rename gb0 to FieldElement across the signatures at the same time, so the overrides read properly.

A few mappings need care. ScopeRunner.squareN takes the count first, but SecT233Field.squareN takes (x, n, z). Every call in the Itoh-Tsujii chain (3, 7, 14, 29, 58, 116) and in squareN(int) has to be reordered, or the inverse is silently wrong. SecT233Field.multiplyAddToExt accumulates into its target rather than overwriting it. This is fine in multiplyAddReduced and squarePlusProduct only because tmp is a freshly allocated zero array each time, and I keep it that way. In halfTrace I keep the expand-then-reduce pair twice per round, with the XOR of the input words after it. The loop bounds stay as they are, n from 1 while n < 233 in steps of 2. In sqrt, Interleave.unshuffle replaces the word-split helper, and the rest of the shifting and the final XOR of u4 and u6 stay as they are.

For the edge cases, the constructor still rejects out-of-range values before SecT233Field.fromBigInteger runs. invert still guards with a zero test, now Nat256.isZero64, before the chain. squareN still returns this for counts below 1. hashCode moves to Arrays.hashCode(values, 0, 4) but keeps the ^ 0x238DDA. The numeric value may differ from before, but equal arrays still hash equally, which is what equals requires. negate and subtract keep relying on characteristic 2.

This is not isolated. The 409 and 571 element classes get the same treatment, with their own renamed methods and base types. The 571 class's multiply was exposed under the name add, and its divide called add, so that naming has to be sorted out. The shared base type and every caller of the old gb0-style names across the project probably need updating too. I still need to look at whether anything else depends on the old helper classes before they can go.

Tests should pin behaviour against the reference library rather than against this code itself. On the named 233-bit curves, I want the generator doubled and added consistently, P plus its negation giving infinity, and n·G giving infinity. k·G should match CustomNamedCurves coordinate for coordinate, because that exercises invert, multiply and square through a real chain. At the field level, x·x⁻¹ should equal one, sqrt(x) squared should equal x, squareN(k) should agree with repeated square, and the half-trace h of a trace-zero element should satisfy h² + h = x.